The validator interface for location updates is called LocationUpdateHandler, and the fields holding its factory are called intervalCalculator and monitorConfigFactory. None of these names say what the code does. Rename them so the names match their purpose, keeping behaviour exactly the same.

The interface only decides whether a location or an intent should be accepted. Its implementations are AcceptAllLocationValidator, MockLocationFilter, MockLocationDetector and CompositeFilter, and LocationValidatorFactory builds them through createLocationValidator. Even so, the interface is named LocationUpdateHandler. In LocationProviderFactory the cached factory field is named intervalCalculator, which suggests timing logic it doesn't have. MonitorFactory has the same problem with monitorConfigFactory and getMonitorConfig. I'll rename the interface to LocationValidator and both fields to locationValidatorFactory, and rename the MonitorFactory accessor to match. I'm not adding a new type and leaving the old one as an alias, because that would keep both vocabularies alive.

Every reference has to move with the rename. That covers the implementers, CompositeFilter's collection, GmsLocationFollower, GeoPelvatixMonitor, GmsGeoPelvatixMonitor and the test. Callers of getMonitorConfig probably also need updating. The lazy null check that creates the factory once stays the same. No behaviour should change, so the existing mock-location policy tests in GeoMonitoringTest should pass once they use the new type.